When Android kills the app's process and the user then reopens it straight onto the main screen, the current user (GlobalItem.imUsers) is null, because it was only set during login. It should come back from what is already saved locally, so the main screens keep working after a process restart.

At the moment, App.onCreate sets the instance and starts HTTP, RongIM and RongAppContext, but it never touches GlobalItem.imUsers. After the process dies and is restored onto a later activity, that static field is empty even though the logged-in user is still stored on disk. The user is probably saved under "user_info" in the "config" preferences through PrefsUtil, which the old ImUtilsTest used to read back. The fix is to read that object early in onCreate, right after super.onCreate() and instance are set, casting it to IM_Users, before any screen runs. I am using the serialized PrefsUtil store rather than ImUtils.getLocalModel with AppConstant.APP_USER. I still need to check that the login flow writes "user_info" every time.

If nobody is logged in, getObject returns null and imUsers stays null, which is the same as today. The unused isDownload getter goes as well. I still need to confirm nothing calls it. A test should check that a stored user shows up in GlobalItem.imUsers after onCreate, and that with nothing stored the field stays null.